The test comments in AccountTest, and in the other test classes, label each test with a bare journey code such as J2, J3, J4 or J5. These codes point to a numbering that a reader of the tests can't look up, so the labels say nothing on their own. The section dividers and per-test comments should instead say in plain words what they cover: login, the agreement, logout and the login gate, the upgrade. Each test's intent should be readable from the test source alone.

AccountTest groups its tests under dashed divider comments such as "J3 + the main screen opens once", "J4", "J5 + the login gate" and "J2". A few test comments also open with a code, such as "J3: after a login the app's requests name the new user" and "J2: UpgradeManager's resumable download". Only the code names the J4 and J2 sections, and the code means nothing without an outside list. A bare "J4" over agreementOpensFromRegister tells the reader nothing.

I will replace each code with a short description of what the section tests. The tests under it tell me the words to use. J3 covers welcomeRegisterLogsInAndOpensMainOnce and requestsAfterLoginNameTheUser, so that section is about login. J4 covers the agreement opening from register. J5 covers logout from settings and the login gate. J2 covers the upgrade check and the resumable download. Where a comment already describes the behaviour after the code, I drop the "J3:" or "J2:" prefix and capitalise the rest. I considered keeping the codes next to the new wording, but that keeps a pointer nobody can follow, so I remove them entirely.

Only comments change. No test body, assertion or name changes, so nothing behaves differently. The tests only need to compile and pass as they do now. The same cleanup belongs in StartTest, WifiTest, QrPushStatTest and RedPackageTest, and in RedPackageTest the "Issue 12" mention goes too. Afterwards I will search the whole test tree for leftover references of the form "J" plus a number, to catch any I missed.